The map screen for adding a position calls its map, marker, location-request and action-bar objects through short, unclear method names such as `i`, `h`, `c`, `A`, `z`, `u`, `d`, `j`, `k`, `b`, `e`, `s` and `v`. Nobody can tell what each call configures without looking it up, and the code probably does not build against the published libraries. The screen should call the documented, descriptive methods instead. Its behaviour must stay exactly the same: marker text and placement, dragging, map controls, camera moves and toolbar title. The same cleanup is needed on the other screens that use these APIs.

Right now `AddPositionActivity` does sensible things, but through names that say nothing. The constructor builds a `LocationRequest` and calls `i(5000L)`, `h(16L)` and `j(100)`. The marker routine calls `c()` on the map, then `A`, `z` and `u` on `MarkerOptions`, then `d(true)` on the returned `Marker`. `configureMapUi` calls six single-letter setters on `getUiSettings()`. The map-ready callback registers a loaded callback with `j` and a drag listener with `k`. The camera code uses `b` in the try block and `e` inside the global-layout listener. The toolbar setup calls `s(true)` and `v(...)` on the support action bar. The problem is not behaviour but names: a reader cannot check what the screen does, and the calls probably do not match the public Play services and AppCompat APIs.

I want each call mapped to its documented method, and I'll work out every mapping from the argument types and the surrounding context rather than from the letters. On `LocationRequest` that gives `setInterval`, `setFastestInterval` and `setPriority`. The literal `100` stays as it is, so I'm not changing anything by swapping in a constant. For markers I need `title`, `snippet`, `infoWindowAnchor` and `setDraggable`. Then `clear`, `setOnMapLoadedCallback`, `setOnMarkerDragListener`, `animateCamera` and `moveCamera` on the map, and `setDisplayHomeAsUpEnabled` and `setTitle` on the action bar. I could add a thin wrapper that translates the old names, but that keeps the opaque calls alive in the code. Naming the real methods at the call sites is the only way the code becomes readable.

The risk is a wrong mapping that still compiles. Title and snippet both take a String, so swapping `A` and `z` would quietly put the full address in the heading. It has to stay "locality, region" as the title, with `fullAddress` as the snippet. The six UI settings are all booleans, so each value must land on the right setter. Here that means zoom controls on, compass off, my-location button on, zoom gestures on, scroll gestures off, rotate gestures on. The camera split matters too. `animateCamera` is tried first, and the `IllegalStateException` fallback uses `moveCamera` once layout is done. Both keep the 17 zoom level. The loaded callback must still be the only place that sets `mapReady`, because `saveMapSnapshot` waits on it.

The anchor `0.2f, 0.0f` and draggable `true` are the same in both marker branches, and that stays so. Only the branch with all three address parts sets title and snippet. The location request is still built and not handed to any client, as its comment says. Rewiring it is a separate concern from this cleanup.

The same pattern runs through other screens. In `StoreFinderStoreDetailScreen` the UI settings are reached via `d()` and the action bar via `R()`. The values differ there, with the my-location button off, and I must keep them. `StoreFinderFragment` uses `y()`, `j0()`, `e0()` and `G()` for activity, added-state, view and child fragment manager. Its `GoogleApiClient.Builder` calls need naming too. `WordListActivity` and `SignalSubCatScreen` have the same toolbar calls. Other files probably need the same treatment and still need a look.

For verification, the first check is that the project builds against the published libraries. After that, an instrumented test should pin down the marker behaviour. With a full address, the marker's title should be "locality, region", its snippet the full address, and it should be draggable. With a missing part, both title and snippet should be absent. The test should also read back the UI settings, and check that `mapReady` turns true only after the map-loaded callback fires.